RenderedResult sets up its walking-path view, desired-pin view and option button using bare integers: -1 for layout sizes, 0 and 8 for visibility, and 2 for accessibility importance. The code only makes sense because comments spell out what each number means, and a reader has to trust those comments. The same pattern shows up across the create-trip and search UI. The wanted outcome is that these calls say what they mean directly, in the framework's own named terms, with identical runtime behaviour. Comments that only translate numbers should go, and comments that explain intent should stay.

Right now the RenderedResult constructor adds the walking-path view with ViewGroup.LayoutParams(-1, -1). It sets that view's visibility to 8 or 0 depending on whether the HIDE_WALKING_DOTS lab feature is enabled. It hides the desired pin with setVisibility(8) and calls setImportantForAccessibility(2) on the option button. Later, setOption shows or hides the pin with another 0/8 choice, based on showDesiredPin or walkingPathView.needsUserEndpointPin(). Each number in the constructor has a comment beside it decoding it to MATCH_PARENT, GONE, VISIBLE or IMPORTANT_FOR_ACCESSIBILITY_NO. Those comments are the only thing tying the numbers to their meaning, and they can drift from the code.

I'm replacing every literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and View.IMPORTANT_FOR_ACCESSIBILITY_NO. That means importing android.view.View, since the file currently imports only ViewGroup. One option is to add a small local helper or local constants. I'm not doing that, because the platform already names these values and other developers recognise those names on sight. The change is behaviour-preserving: these constants equal the numbers they replace, so the conditions and which branch yields which value stay exactly as they are. I'm not touching the button sizing (twice getOuterRadius()) or the pin dimension lookup.

For the comments, I'll strip only the part that decodes a number. I'll keep the intent: the walking path covers the whole overlay, the path view leaves layout while the lab feature is on, the pin starts out GONE until setOption decides, and accessibility services skip the button. The same cleanup is happening in sibling classes. That includes visibility checks and setters in CreateTripBottomSheet and RequestWavConfirmationDialogFragment, and bottom-sheet states and the dialog style in FilterableSearchWidgetFragment. So I'll keep the wording consistent with those. In RequestWavConfirmationDialogFragment, the javadoc on isTripButtonVisible still says "0 is View.VISIBLE" even though the code now compares against View.VISIBLE, so that comment probably wants a look as well.

No new behaviour needs tests. An existing or simple Robolectric test of RenderedResult should still pin down a few things. With HIDE_WALKING_DOTS on, the walking-path view is GONE, and with it off the view is VISIBLE. The desired pin is GONE after construction and becomes VISIBLE only when showDesiredPin is set or needsUserEndpointPin() returns true. The option button reports IMPORTANT_FOR_ACCESSIBILITY_NO, and the walking path's layout params are MATCH_PARENT in both dimensions.